The player's back-press callback and its sibling callbacks return an unclear `o.t` type and its `t.a` value where they mean "no result". Readers can't tell what they return. They should use Kotlin's `Unit` and `Unit.INSTANCE` so the return type reads plainly and matches across all callbacks.

Right now BackPressedAction implements `o.c0.b.a<t>` with `t` imported from `o`. Its `c()` calls `activity.onBackPressed()` and returns `t.a`. The name `t` says nothing about what it is. It is used as a "no value" marker, which is exactly what `kotlin.Unit` is. I'll change the import to `kotlin.Unit`, make the generic argument and the return type of `c()` `Unit`, and return `Unit.INSTANCE`. The call to `onBackPressed()` stays as it is, and so does the `o.c0.b.a` interface.

This needs to happen in every callback that returns `t`, not just this one, or the types stop matching. That includes NoOpAction, the ReloadAction in CookieSetupRunnable, OnViewClickAction, and the `l`-based click and selection handlers. Any caller that stores or compares the returned value against `t.a` still needs checking. A test should confirm that `c()` calls `onBackPressed()` exactly once and returns `Unit.INSTANCE`.